Many fields in the game canvas have names that say nothing about what they hold. The menu highlight is called "delay", the sound setting "hardMode", the current screen "lockedSlot", the help page message "baseY3", the name-entry letter "flashY", the yes/no choice "lastOffer" and the statistics page toggle "bonusStage". Anyone reading the canvas or the menu tests is misled. The fields should be renamed to describe their roles, and the menu tests should read them under those names while checking exactly the same behaviour as before.

The menu test drives the game through the emulator and checks its state by reading canvas fields by name. It looks up "delay" to find the highlighted menu row and the restored row after a pause. It uses "hardMode" for the sound toggle, "baseY3" for the help page message id, "bonusStage" for the statistics view, "flashY" for the letter just typed in name entry, and "lastOffer" for the upper or lower choice on the sound prompt. Its screen() helper reads "lockedSlot" from GameCanvas. None of these names matches what the test's own comments and labels say the value means.

The fields are being renamed across the canvas to names that say what they hold: selectedItem, soundEnabled, helpMessageId, statsView, pendingKey, choiceIndex and screenId. The test finds fields through string lookups in get and Emulator.field, so the compiler will not catch a stale name. A missed string would probably show up only at run time, as a missing-field failure or a wait that never ends. So I need to change every string literal in this test that names a renamed field, not just the obvious ones.

I could keep the old field names and add comments, or add getter methods for the tests to call. Comments leave the confusion in every other place the fields are used. Getters add API that only exists for tests, when reflective reads already work. A plain rename, with the tests updated to match, keeps the test code as it is apart from the names.

The open helper matters most, because almost every menu test goes through it. It indexes activeMenuIds with the highlighted row and presses DOWN until that row changes. Its reads of the old "delay" field all have to become selectedItem. BonusGamesTest has a near-copy of this loop and needs the same edit. screen() is shared by every assertion on screen ids, so its lookup must become screenId. ChallengeTest reads the same screen field directly and must switch too. Other names the test uses, such as activeMenuIds, musicPlayer and phase, are not part of this rename, so those reads stay as they are. formatNumber is called as a method on the screen object and is also left alone.

The numbers in the assertions should not change at all, since no behaviour changes. The options menu still opens with the highlight on row 9, and the reset row is still 10, both after declining and after confirming. The help pages still run from 184 to 185 and wrap back to 219. The name-entry keys '2' to '5' still give values of key − '0' + 1. The pause screen still restores row 15. The statistics view still toggles between 1 and 0. If any of these values moved, it would mean a rename touched the wrong field.

So the test's job stays the same: pin the menu flows (options, sound toggle, reset confirm, help paging, controls, statistics graph, name entry, pause and resume) to the same values under the new names. Once the whole set of test classes passes with the renamed fields, I know no lookup was missed. I should still search the rest of the tests for any remaining string use of the old names.